When the pre-registration sync runs, audiences that staff already saved through the audience page are not reliably recognised by their mobile number. The sync can add a second record for the same person instead of filling in the existing one. A synced person should end up with exactly one audience record per mobile, carrying the company name from the feed.

The sync endpoint /syncPre/sync.do takes the audience feed and writes rows into smdm_audience_baseinfo. An audience saved through /audienceBaseinfo/save.do with name and mobile is reported as existing by /audienceBaseinfo/mobileIsExists.do. Even so, the sync does not seem to match that saved row by the feed's phone value. The likely cause is that the sync looks records up some other way, such as by uniqueNo or through a different lookup path, than the one the page uses to store and check mobiles. I still need to read the sync service to confirm that. Matching on the mobile in the same way mobileIsExists does seems the right fix. Keying on uniqueNo would not help, because rows saved through the page have no such number. When a match is found, the existing row should take the feed's comFullName as its business_name.

The test pins this down end to end. It saves two audiences through the page, each with its own random mobile, and checks that mobileIsExists reports both. It then feeds one record per mobile with a distinct uniqueNo and the company 预登记公司, runs the sync for a fresh date, and expects code 200. For each mobile, the query on business_name must return exactly one row equal to the feed's company. That single check catches both duplicates and a missing update. Using two mobiles ensures that the matching works for every record in the batch, not only the first.